The password reset request builds its userId, oldPassword and newPassword parameters through a parameter type and method with unclear names (`ad` and `a`). The request classes should use the async HTTP library's `RequestParams` and `put` directly, so the parameter-building code is readable and consistent across all requests.

Right now `getParams` in the password reset request creates an `ad`, calls `a` once each for "userId", "oldPassword" and "newPassword", and returns it. It works, but the names say nothing about what the object is. The fix is a straight rename to `com.loopj.android.http.RequestParams` with `put`, keeping the same keys, values and order. I am not adding a wrapper or helper. The other request classes follow the same pattern. Some use the `new ad("userId", userId)` shortcut, which becomes the `RequestParams(key, value)` constructor. So the same rename covers all of them.

`getParams` is an override, so `BaseRequest` has to declare the `RequestParams` return type too. That and whatever sends the params still need a look, or the build will break. I should also check that a `put` overload exists for each field's actual type, since `a` may have accepted types that `put` handles differently. A test should check that the password reset params hold exactly those three keys with the given values.